The replay wrappers in MenuComponentCS (for make-visible, prepare-object and activate) set inTSL before calling the parent replay function and clear it afterwards. If that parent call throws, the flag stays raised. From then on, the guarded methods on this object may let direct calls through as if a replay were still running. The flag should always be cleared when a wrapper exits, whether it returns normally or throws. The same applies to the sibling CS classes.

Right now makeObjVisible_replayMethod, prepareObject_replayMethod and Activate_replayMethod each follow the same four steps. They set inTSL to true, store the result of the super call (make_obj_visible_rep_func, prepare_object_rep_func or win_activate_rep_func) in a local, set inTSL back to false, and return the result. The reset only runs on the normal return path. Any runtime exception or error from the parent call skips it and leaves the object stuck in its "inside replay" state. The overriding final guard methods probably use that state to decide whether to allow a call, so a failure that leaks this way is quietly wrong rather than loud.

I'm wrapping the super call in try/finally, returning directly from the try and clearing inTSL in the finally. Catching the exception and rethrowing it would be noisier and would risk changing which exception gets thrown. Only the exception path changes: the return value and the ordering on success stay the same. MenuBarCS, ObjectCS, CheckboxMenuItemCS and MenuCS share this pattern, including their select and drop wrappers, so they need the same fix. A test should make the parent replay function throw, then check that inTSL is false and that a later direct call is refused again.